The value passed to setupVideoChromeClient is named webVideoChromeCallback, but it is not a callback. It is a property reference saying where the player's full-screen view is stored on the embed view. The name misleads readers of the embed and video code and should say what the value actually is.

Right now WebVideoEmbedItem finds the WebView and calls setupVideoChromeClient with the event listener, the view and webVideoChromeCallback. The doc comment on that value says the chrome client stores the page's custom view in the embed view's videoView, and the article then moves it into its full-screen container. Its type is KMutableProperty1<WebVideoEmbedView, View?>, bound to WebVideoEmbedView::videoView. So it is a property, not a callback, and "callback" points readers toward some function they will go looking for.

I am renaming it to webVideoViewProperty and keeping its type and target exactly as they are, so nothing changes at runtime. I am choosing a rename over wrapping it in a lambda, which would add indirection without adding behaviour. Every use site has to move to the new name. This item is one of them; other callers or imports of app.video.webVideoChromeCallback probably exist and still need a search. The compiler will catch any I miss, so a build is enough and no new test is needed.